ForbiddenResponseInterceptor marks its constructor with an annotation and logs parse failures through a call whose names (vx.a_2, c60.a_2.f) are unclear. It should use the standard injection annotation and the project's usual logging, so dependency wiring and logs are easy to read and consistent with the rest of the app.

Today the interceptor's package-private constructor takes a Gson and carries @vx.a_2, which is probably acting as the injection marker. In the body parsing, a JsonParseException is caught, handed to c60.a_2.f, and swallowed, so the method still returns defaultBody. The behaviour is fine. The cryptic names are the problem, and the same pattern appears across many classes. I'll switch the constructor to @javax.inject.Inject and log the caught exception with Timber.e(e). Error level fits a swallowed exception. Nothing else changes: the catch still swallows and defaultBody is still returned.

The same sweep touches other classes, and there the level mapping needs care per call site rather than a blind rename. For example, c60.a_2.j becomes Timber.i. The Timber and javax.inject dependencies need a look to confirm they are on the classpath. Dagger must still generate a factory for the package-private constructor. A test should feed a malformed forbidden body and assert that defaultBody comes back and an error is logged. A second check should confirm the injection graph still builds the interceptor.